The food guide map list screen registers its GPS broadcast receiver without saying whether other apps may send to it. On newer Android versions this registration can fail or leave the receiver open to outside senders. The receiver should work only within this app.

In onCreate of FoodGuideMapListActivity, mReceiver is registered for the "com.research.intent.action.ACTION_GET_GPS" action with a plain registerReceiver call. No exported flag is given. Apps targeting recent Android releases must state whether a runtime-registered receiver is exported, and the platform can throw if the flag is missing. The GPS broadcast probably comes from inside this app, so the receiver can be not exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older API levels, and add the androidx.core ContextCompat import. A Build.VERSION check around Context.registerReceiver would work too, but the compat helper keeps it to one line.

The comment requires registration and the unregister in onDestroy to stay paired. That still holds, because the unregister call doesn't change. I still need to check that every sender of ACTION_GET_GPS is inside this app, since an outside sender would stop reaching the receiver. A test should confirm that an in-app GPS broadcast still reaches mReceiver and that destroying the activity unregisters it without throwing.